Event resources now get their own metadata type with location, start date and end date, next to the existing general resource metadata. Resource search results should still carry only the plain, non-event resource metadata, so service clients get one clear element type for result lists.

ResourcesResultBean currently stores and exposes a ResourceMetadataBean[]. Now that EventMetadataBean extends ResourceMetadataBean, that type is probably turning into a shared base for several kinds of metadata. Keeping the base type as the array element would make the result list ambiguous: a client, and probably the bean-to-wire mapping, could not tell which concrete kind it is getting. Widening the array to mix events and other resources would also spread that ambiguity to every caller. So I change the field, getResult and setResult to the concrete GenericResourceMetadataBean instead. Result lists stay homogeneous and typed.

getResult keeps its promise never to return null. When result is null, it builds an empty array, stores it in the field and returns it. Only the element type of that array changes. Every place that builds results and calls setResult has to construct the generic type now, and that still needs a look, along with any generated service descriptions. A test should check three things. A fresh bean's getResult returns an empty GenericResourceMetadataBean array. Repeated calls return the same stored instance. setResult followed by getResult returns the same array.